Several test classes repeat the same steps for getting to the home screen and for opening the navigation drawer to tap an item: skip the first-run sign-in, dismiss the optional dialog, open the drawer, then find the item's container. DespesasTest carries its own inline copy. These steps should be shared from one place, so that a change to the first-run or drawer flow only needs fixing once.

In DespesasTest, doMenu starts the app, taps "Agora não", settles, and clicks "Depois" if a dialog is showing. It then follows to the home activity and opens the DrawerLayout without animation. To find "Transações" it walks up from the text view until it reaches navDrawerItemContainer and clicks that. OrcamentosSonhosTest and CategoriasTest each have private home, drawerItem and fromDrawer helpers, and CategoriasTest also has a wait helper. The copies have drifted slightly: their drawerItem returns the container's parent, while doMenu clicks the container directly.

I'm moving home, drawerItem and fromDrawer into AppTestBase as protected helpers and deleting the private copies. fromDrawer does its 300 ms looper idle inline, so the separate wait helper goes away. doMenu doesn't use fromDrawer, because after the click it calls mostrar() before following to the next activity. So it uses home() and drawerItem(...).findViewById(navDrawerItemContainer).performClick(), which clicks the same container as before. The DrawerLayout, GravityCompat and other now-unused imports come out of each test file. The existing tests should pass unchanged, especially the check that doMenu lands on TransacoesActivity_.